Several places that write images or copy files open streams and close them by hand. Some of these paths can leave a file handle open when an exception is thrown. We want every such stream closed reliably on all paths, including failures, so handles stop leaking.

In BarCodeFragment, the save path declares a FileOutputStream as null, opens it inside a try, and closes it in a finally with its own nested try/catch around close(). That works, but it is verbose and easy to get wrong. The same pattern appears in other places. VerifyPictureTakeActivity closes fos twice. In FileUtil and BaseWebFragment, inStream and fs are closed only on the success path, so a read or write failure probably leaks both streams. Try-with-resources fixes all of this the same way, so I'm using it everywhere rather than patching each finally block.

In BarCodeFragment I'm moving the stream into the try header and dropping the finally. The existing catch clauses, including the catch-all Exception, still handle any failure from the close. The synchronized compress block stays inside the try body as it is.

FileUtil and BaseWebFragment need only their explicit close() calls removed. That part I still need to check in those files. A useful test would force the write to throw and then assert that the stream was closed.